Tapping a device in the UPnP device list should reliably tell the screen which device was chosen through the adapter's `onDeviceClick` callback. Today the adapter relies on a shared generic click helper. The device list should stand on its own and deliver the tapped device directly.

Right now `onBindViewHolder` in `UpnpDeviceAdapter` sets the row's click listener to `ActionClickListener(this, device)` from `app.ui`. That passes the whole adapter plus the device into a generic helper, and the device presumably reaches `onDeviceClick` through it. The constructor already takes `onDeviceClick: ((RemoteDevice) -> Unit)?` as a `var`, so the adapter has everything it needs to call it itself. ProfileAdapter, being written alongside this one, follows the same pattern, setting a lambda listener that invokes a nullable callback directly.

So I bind a plain lambda that calls `onDeviceClick?.invoke(device)`, and I drop the `ActionClickListener` import. The safe call keeps a null callback harmless. Because `onDeviceClick` is a `var` read at click time, a callback assigned after binding is still honoured. Other users of `ActionClickListener` probably need a look before that helper can go. A test should check that tapping a row invokes the callback with that row's `RemoteDevice`, and that tapping does nothing when the callback is null.